The auto-transform image dialog and the other dialog fragments are typed with binding classes that have unreadable short names like h71, jy0 and r71. Nobody can tell which layout they bind, which makes the dialogs hard to read and maintain. They should refer to descriptively named bindings instead.

AutoTransformImageDialogFragment extends BaseDBDialogFragment<h71> and imports h71 from com.chuanglan.shanyan_sdk. The name says nothing about what it binds. The same pattern runs through the other dialog fragments: UserVerifyDialogFragment uses jy0, PrivacyDialogFragment uses r71, EditAddressDialogFragment uses yj2, and so on. I want each type argument to name its layout, so this one becomes FragmentAutoTransformImageDialogBinding, matching fragment_auto_transform_image_dialog. That binding exposes a (confirm), b (close) and an icon property with its setter.

I'm keeping the package as com.chuanglan.shanyan_sdk rather than moving the bindings elsewhere. That keeps the change to an import and a generic argument per fragment. Moving them would touch far more code for no gain. The fragment body should compile unchanged as long as the new type has the same fields and setters it already uses. Any remaining reference to h71 still needs a look. A build of each touched module is the real check, plus a quick run showing the image dialog still shows its picture and that confirm and close still work.